In the user module, views such as AssessmentReportFragment inflate layouts and look up ids through a custom `ModuleUserR` holder rather than the module's own generated `R` class. This should be the standard `R` instead, so resources resolve the usual way and the holder's constants cannot drift.

AssessmentReportFragment imports `com.telsanix.module_user.ModuleUserR` and inflates `ModuleUserR.LayoutRes.fragment_assessment_report` in `onCreateView`. Sibling classes use the same holder through `LayoutRes` and `IdRes`, and at least one uses a differently shaped `ModuleUserR.layout`. So the holder is inconsistent, and it duplicates what the generated `R` already provides. The fix is to import `com.telsanix.module_user.R` and inflate `R.layout.fragment_assessment_report`. I keep the `R2` import, because ButterKnife annotations in a library module need `R2`'s constant values, while runtime calls like `inflate` and `findViewById` should use `R`.

The same swap applies across the module's fragments, adapters and activities. Some of them also import `com.telsanix.health.R` and bind views with raw numbers or unrelated layout constants, such as `R.layout.oauth_loading_dialog` in `@BindView`. Those bindings should move to `R2.id`. After the change, `ModuleUserR` probably has no users left, but that still needs a check. A test should confirm that this fragment inflates its layout and that its ButterKnife bindings resolve.